The single-item sound constants in BundleTransfer have generic names, but they are used only for the remove sound, while the insert sound has its own cooldown. This makes it unclear which sound each one governs. Rename them so each name states its purpose, with no change in behaviour.

BundleTransfer has three constants for single-item sounds. SINGLE_SOUND_COOLDOWN_MS (5 ms) and SINGLE_VOLUME (0.2f) sit beside SINGLE_INSERT_SOUND_COOLDOWN_MS (100 ms). In the remove path, when the amount is not Amount.STACK, playSingleSound is called with lastSingleRemoveSound, the generic cooldown, ITEM_PICKUP and the generic volume. So the generic names really belong to the remove sound. Next to an insert-specific constant, a reader could take them for shared defaults, and someone might later reuse them for insert by mistake.

I rename them to SINGLE_REMOVE_SOUND_COOLDOWN_MS and SINGLE_REMOVE_VOLUME, keeping the values and visibility, and update the call in the remove path. The cooldown constant is public, so other code might reference it. The project still needs a search for the old names, because a leftover use would fail to compile. Behaviour is unchanged, so no new test is needed. Any existing test that names the old constant must use the new one.